The instrumented job tests work out "today's date as the screens show it" in many separate places. PointsJobsTest and RepairSafetyJobsTest each have their own private helper. Approve has a public one. Several other tests build a SimpleDateFormat("yyyy-MM-dd") inline. These copies could drift apart, for example if one of them changes its pattern. The date that filed rows are checked against should be defined once, in the shared test helpers, so that every suite compares rows against the same value.

In PointsJobsTest, a private today() formats java.util.Date() with "yyyy-MM-dd". Three tests use it to check a newly filed row's timestamp prefix: the reward application, the exchange row, and the new evaluation record. The same expression is repeated in RepairSafetyJobsTest, in Approve.today(), and inline in the Equipment, Warehouse, Leave and OpinionTrain tests. Nothing is broken at the moment. The problem is duplication: the format the screens use is stated many times, and a change in one place would not reach the others.

Jobs already holds the shared row, click and navigation helpers that all these tests use. So I'm adding a documented Jobs.today() there. I'm not keeping Approve.today() as the shared one, because Approve is about approval flows and the date is a general screen convention that belongs with Jobs.row. Once every caller is moved over, I'll remove Approve.today(), the two private helpers, and each inline SimpleDateFormat. The ContactJobsTest calls to Approve.today() have to move too, or they won't compile.

The behaviour must stay exactly the same. The helper keeps the default-locale SimpleDateFormat with the "yyyy-MM-dd" pattern. Each call site keeps its own comparison, startsWith or contains, just as before. Places that store the result in a local val today, like the equipment check and leave tests, continue to do so. The tests already have a small risk near midnight, since the date can change between filing and checking. This refactor neither adds to that risk nor fixes it. No new test is needed. The existing suites verify the change if they still compile and pass with every date comparison now going through Jobs.today().